Analytics events in the scan and out-of-warehouse screens are reported through an older tracker. Calls to it use several different method names, and some pass an explicit count of 1. That makes reporting inconsistent across screens. All of these event reports should go through the app's single event-reporting utility, which some files already import. Event names and the conditions under which events fire should stay exactly the same.

In this view, the old EventTracker fires "multiple_package_careful_process" through trackEventWithCount with a count of 1 when the package result has a nonzero ysTotal or shipTotal. It fires "SCAN_FAIL" through trackEvent, but only when ScanHelper.isRecentScan on the presenter's last entry time is false. Other files call the same tracker as track, trackEvent, trackCount, or track with a count. I'm routing every call through EventReporter.onEvent instead. I'm not adding a count overload, because a count of 1 probably matches a single onEvent call anyway. That's worth confirming in EventReporter before relying on it.

The edge cases are about ordering and guards. The recent-scan check around SCAN_FAIL must stay, and the toast must still show either way, as the comment describes. The import swap has to happen in each file. Two files already import EventReporter, so there the old import just goes. Other callers still need a look so nothing keeps using EventTracker. A test should check that SCAN_FAIL is reported only for non-recent scans and that the multi-package event fires once per non-empty result.